The consumer that opens the search screen for information tag results has a numbered, meaningless class name. Its fragment property is called `mainActivity` even though it holds an `InstrumentFragment`. Both names mislead readers. The consumer, its handler and the fragment that registers it should use names that say what they are.

Right now `InstrumentFragment` observes `informationTagSearchArguments()` with `InstrumentFragmentRegisterSubscriptions47(this)`. That class unwraps the `Consumable` and passes itself to `SearchResultsHandler`. The handler then calls `consumer.mainActivity.startSearchActivity` with the search tag and instrument type. The behaviour is fine. The trouble is the names: the "47" suffix says nothing, and `mainActivity` suggests an activity when the value is the fragment. The neighbouring consumers are already named by purpose, like `StockHistoryConsumer` and `PayoutHistoryConsumer`, so `SearchResultsConsumer` with a `fragment` property fits that pattern. I'm also renaming the `p1` parameter to `consumable`.

This is a pure rename. The handler's constructor type and its property access have to follow, and so does the registration in the fragment. Anything else that refers to the old class name still needs a look. Nothing behavioural changes, so the compiler is the main check. A test could confirm that consuming the arguments calls `startSearchActivity` on the fragment once with the given tag and type.